Credential's hand-written Parcelable code no longer matches the shared JSON parcelers it relies on for its `context` array and `credentialSubject` object, so it does not build. Credentials need to be parcelled and restored again, for example when passed between screens, with `context`, `credentialSubject` and every other field coming back intact and in the same order as before.

Right now `createFromParcel` calls `JsonArrayParceler.create(parcel)` and `JsonObjectParceler.create(parcel)` as if they were static helpers, and `writeToParcel` calls `write(value, parcel, flags)` with the value as the first argument. The parcelers are now shaped like parcelize `Parceler`s and are reached through `INSTANCE`, where `write` is a receiver-style member. The old call forms therefore no longer line up. Related parcelize code is moving the same way: `SubSchema` now takes its `TypeParceler` from `kotlinx.parcelize` and declares it over `JsonObject?`. So I keep Credential's own read/write methods and only change how it reaches the parcelers. I call `create` through `INSTANCE`, and I wrap each write in `with(...INSTANCE) { value.write(parcel, flags) }`.

I could switch Credential to `@Parcelize` with `@TypeParceler`, the way the new `MetaDataPayLoad` does. I won't, because the CREATOR carries a comment about `processHexColor` running again on construction, and that behaviour is tied to the hand-written creator. The read order has to keep mirroring the write order: `context` first, then id, type, the three strings, the flagged schema, `credentialSubject`, and the flagged proof. Whether the object parceler copes with a null `credentialSubject` still needs a look. A test should parcel a credential and unmarshal it, with a non-empty context, a nested subject, and both a null and a present schema and proof, then check the copy equals the original.